Starting a new bill in the phone order screen is unreliable. The scanned-items list is emptied from a background thread, so the list on screen can briefly show stale rows or probably crash because its data changed without the view being told. Starting a new bill also wipes the object name already chosen, which forces the user to pick it again. A new bill should clear the scanned items straight away, with no glitches, and keep the chosen object name.

Right now `clearScanInfo` renews `sBillID` and starts a worker thread that deletes this data type's draft `ScanInfo` rows. That same thread then calls `scanList.clear()` and sends message 113. So the list behind `mAdapterScan` changes off the main thread, and the adapter hears nothing until `openScanData` runs on the main thread. A ListView that finds its adapter data changed without a notification probably throws, or at least draws rows that are gone. I'll move `scanList.clear()` ahead of the thread so it runs on the calling main thread, and call `mAdapterScan.notifyDataSetChanged()` there so the screen empties at once. Only the database delete and the 113 message stay in the background. I considered sending the clear through the handler too, but clearing up front is simpler, and the list is already empty before the delete finishes. In the 113 case I'll also notify the adapter after `openScanData()`, because I can't be sure that reload notifies on every path. That still needs a look.

Separately, `newBillData` resets `sObjectName` to an empty string. I'll drop that reset so the object name carries over to the new bill. I still need to check any code that assumes the name is empty after a new bill. A test should cover three things after a new bill with scans present: the list empties right away without an exception, the totals refresh, and `sObjectName` stays the same.